On the business circle alliance map screen, location updates can silently stop. If the map activates its location source after the location client already exists, the running client is shut down and nothing replaces it, so the blue dot never updates. Location should keep working whenever the map activates it. Pending handler work should not outlive the screen.

In onCreate, initMap registers this activity as the map's LocationSource, and then initActLocation creates and starts mlocationClient. activate() stores mListener, then stops and destroys any existing mlocationClient and sets it to null. It starts nothing new. Its own comment assumes the fixes come from the client that initActLocation started. That only holds if activate runs before that client exists. When the map calls activate later, for example after the client is created or on a re-activation, the only client is destroyed and fixes stop arriving at the listener. So after tearing down the old client, activate should call initActLocation to create and start a fresh one, and the comment in onCreate has to change to match. One case still needs a look: if activate fires synchronously during initMap, initActLocation may run twice in a row. I have to check that the second call in onCreate does not leave an orphaned client running.

In onDestroy, myHandler is set to null, but messages already queued on it can still run against a destroyed activity. Calling removeCallbacksAndMessages(null) first clears them. A test should activate the source after initActLocation and confirm that a client exists and delivers a fix to mListener.